When a candidate is added to a talent pool, the notification text reads as if the candidate was moved to a recruitment, with the talent pool's name put where a recruitment title belongs. Users get a misleading message. The notification should say the candidate was added to the named talent pool.

In the notification text switch, the "Candidate_InsertInTalentPool" case formats R.string.Candidate_MoveToRecruitment. It fills in the sender name, the candidate name and getTalentPoolName(). The arguments are right, but the template is the recruitment one, probably copied from the case above it. So the pool name shows up in a sentence about a recruitment. The fix is to use the string resource meant for talent pools, Candidate_MoveToTalentPool, and keep the same three arguments in the same order.

I also need to check that the Candidate_MoveToTalentPool resource exists in every locale. Each translation should take three %s placeholders in the order sender, candidate, pool, so String.format still lines up. If a locale is missing it, that needs adding. A test should render a "Candidate_InsertInTalentPool" notification and assert the text uses the talent-pool wording and contains the pool name. It should also check that "Candidate_MoveToRecruitment" still produces the recruitment text.